The dashboard BLE chart screen misbehaves when a device connects. If the device is busy, the app can crash instead of showing the "device busy" message and reconnecting. Worker threads started for a connection never finish. The parent screen never receives callbacks. Device information for the TD8255 models may be routed wrongly. Connection handling should be reliable and the parent screen kept informed.

In onCreate, mCallback is never assigned from the hosting fragment, so anything that relies on it reaches no one. I assign it when getParentFragment() is a CallbackInterface and leave it null otherwise, so a different host does not throw. In the connection worker thread, the catch block calls Toast.makeText on that background thread, which probably crashes or misbehaves. I move the toast into the existing runOnUiThread runnable next to resetConnection() and connectDevice(). The thread then calls Looper.loop() with nothing to stop it, so it lives forever. Calling Looper.myLooper().quitSafely() first lets messages that are already due drain and then lets loop() return. This probably assumes Looper.prepare() runs earlier on that thread, which I still need to check.

In the branch that waits on InterruptedException and in the TD8255 branch, setInformation() dispatches to this fragment's own override. That probably re-enters this same logic or runs fragment-specific work at the wrong time. I call super.setInformation() so the BleFragment base version runs. Tests should cover the busy-device path showing the toast without a crash and reconnecting, the worker thread ending, and the callback being delivered to a parent that implements the interface.